The cloud app is hard-wired to one storage server, and the OAuth login path is hard-wired to one login host. We need a way to point the app at a different server, for example for testing or self-hosting, without rebuilding it. The endpoint's reported scheme, host and port must then match the chosen server.

Today CloudAppEndpoint returns the constant CLOUD_APP_SITE as url. Its protocol is the literal "https", its path strips "https://" from that constant, and its port is always 0. OAuthLoginActivity.authPath builds on a separate fixed login host. I'll read a "cloud.server" system property and fall back to the constant when it is absent. Since url can then hold anything, the other getters can't keep their hard-coded values. I'll parse url with java.net.URI and take scheme, host and port from it. That is more robust than extending the string replace, which would miss http addresses or a trailing port.

URI.port is -1 when no port is given, so I clamp it with maxOf(..., 0) to keep the documented "zero means scheme default" contract. The path getter now returns only the host, so any trailing path in the setting is dropped. A malformed value would throw when parsed. In authPath I'll apply the same property before the existing "//cloudia_api/core/oauth" suffix. Tests should check the default values, and an override like an http address with an explicit port, for the scheme, host and port.